When the process is killed while a page hosted by NaviActivity is in the background, for example while the camera is open from the image picker, the page comes back as a fresh copy and loses its saved state. The camera photo then no longer reaches the crop step. The restored page should keep its state and finish the flow it started.

Right now onCreate always builds a new fragment from the EXT_FRAGMENT extra. It gives that fragment the intent extras as arguments and commits a replace into R.id.act_content. After process death, super.onCreate has already restored the old fragment with its saved state into that container. My replace throws the restored one away, so a picker that remembered which file it handed to the camera forgets it. The fix is to look up the fragment in R.id.act_content first. Only when there is none do I create one, set its arguments and commit the replace. A restored fragment keeps the arguments it was saved with. I still call setActivity and run the decorator and navi bar setup either way, since the views are rebuilt.

A restored fragment is attached by the system before my lookup, so its act would be null during its own onCreate. TitleFragment therefore needs onAttach to set act when the host is a NaviActivity. The test should recreate the picker after starting the camera, deliver RESULT_OK, and check that the crop intent's "input" equals the EXTRA_OUTPUT path.